On the time-limited product list screen, refreshing page 0 with a session timestamp set appends the returned ads to the ones already shown, so banners pile up as duplicates. Also, switching between the top tabs can leave an earlier countdown running alongside the new one. Each refresh should show only the current ads, and only one countdown should tick.

In setData, a page-0 response clears proList, but advEntityList is emptied only when timestamp is null or blank. When a timestamp is set and the response carries ads, they are appended to the list already held, so the same banners repeat after every refresh. I want the ads in a non-empty response to replace the list, so I clear advEntityList right before adding them. If the response has no ads and a timestamp is set, the held ads stay as they are. The existing blank-timestamp clear stays, and I'll update the comment to match.

For the countdown, each call to the tab-switch method obtains a new Message and may post it to handler, but messages already queued from the previous tab are never removed. So two countdowns can update the same view. I'll call handler.removeCallbacksAndMessages(null) before building the new message. Since that drops every pending message and callback, I still need to check that nothing else on this handler depends on them. A test should check that the ad count is unchanged after two page-0 loads with a timestamp, and that only one countdown message is pending after switching tabs.